The float-market coin picker dialog (SelectFloatMarketCoinDialog) no longer builds against the shared dialog base classes, which now expose gravity and dialog style as overridable getter functions. Its Hilt injection also has to keep working. It should compile again and still open at the bottom in the MOST style, with the same Perpetual/Spot tab behaviour.

Right now the dialog overrides `gravity` and `dialogStyle` as Kotlin properties, set to Gravity.BOTTOM and DialogStyle.MOST. The base dialog apparently declares these as getter functions, probably in Java. Kotlin will not let a property override those, so the class fails to compile. I will override getGravity() returning Int and getDialogStyle() returning a nullable DialogStyle, so the signature matches the base. The values stay the same. Sibling dialogs are making the same switch for dialogStyle, gravity and layoutId, so this keeps them all consistent. It also avoids bending the base class back to properties, which would break every other subclass.

For injection, the class keeps @AndroidEntryPoint but will extend the generated Hilt base directly and pass the binding type parameter. That way the `messageShowManager` field is still filled in even if nothing rewrites the superclass at build time. `event`, `marketType` and `gson` lose `private`. They probably need to be reachable from outside the class, so I still need to check which code reads them. `marketType` must keep starting at 0, meaning Perpetual, because filterList depends on it. A test should pin down bottom gravity, the MOST style, working injection, and that searching filters the list for the selected tab.